The club lobby palette and styling class carries an unexplained numeric suffix, ClubLobbyTheme47. That makes every screen that takes or builds a theme harder to read and search. It should have a plain, descriptive name everywhere it is used, with no change in behaviour.

Today the class that holds the dark and graphite flags, the AppPalette and the surface helpers is named ClubLobbyTheme47. The meaning of the trailing "47" is unclear. Many places depend on that name: SelectionStrip's constructor and its static cardsContent, modesSurface and style helpers, SorteosSurface, LobbyTableHeading and its RowAction, ClubSectionSurface, PracticeUi, the lobbies, ClubToolsPanel, BaccaratSharedPanel and the notification inbox. I am renaming the class itself to ClubLobbyTheme and updating every type reference and constructor call to match.

I am not adding an alias or a subclass that keeps the old name. Keeping both names would leave the noise in place and split future usages between them. Nothing about the colors changes, so returns such as cardsContent's dark and light values stay exactly as they are. The class is package-private, so the rename stays inside the package, but I still need to search for remaining references, including in files not yet touched. A clean compile is the real check. A test that builds the theme with dark and graphite both set should still see graphite come out false.